The login dialog and its sibling dialogs are sized from the wrong configuration values. The mode and retry count are passed where a screen width and height belong, so the dialog's dimensions have no relation to the device. Image loading is also fragile. If a bundled image is missing from the app assets, opening it throws, and the rest of the layout is silently skipped. The packaged-resource fallback is never reached and the user gets a half-built dialog. Dialogs should size from the real screen dimensions, and a missing asset should fall through to the next image source.

Right now the constructor calls updateSize(SdkConfig.mode, SdkConfig.retryCount), and the doc comment on updateSize openly says it receives those two values as width and height. The worked examples in that comment (1080 x 1920 giving 990 x 990, 1920 x 1080 giving 1080 x 900, a 1600 x 2560 tablet) only make sense with pixel dimensions. With a mode flag and a retry counter, the branches and the arithmetic get meaningless inputs. LoginDialog2, LoginDialog3 and EmailInputDialog make the same call into their own sizing methods, so I fix all of them together. They should pass SdkConfig.screenWidth and SdkConfig.screenHeight. I still need to confirm that those fields exist on SdkConfig and are populated before any dialog is constructed; if not, they have to be added and filled at startup.

The second problem is in buildLayout. Each bitmap is tried three ways: BitmapFactory.decodeStream on getClass().getResourceAsStream, then decodeStream on getContext().getAssets().open, then decodeResource with a resource id. The chain relies on null checks, but AssetManager.open does not return null for a missing file. It throws IOException. That jumps straight to the single catch around the whole method, which only prints the exception, so every view after the failing image is never added. The decodeResource fallback is dead code whenever the asset is absent. The streams from both sources are also never closed.

I want every source to report absence as null, so the existing null chain works as written. I'll add two small helpers on SdkUtils. decodeClassResource takes a class and a path and returns null when the stream is null. decodeAsset takes a context and an asset name, catches the IOException and returns null. Both should close what they open. The other option is a try/catch around each asset open inline, and there are over a dozen such sites across four dialogs, so it would be noisy and easy to get wrong in one spot. Helpers keep each call site a one-line swap and leave the three-step order visible.

The path strings have to stay exactly as they are. LoginDialog mixes "icons/..." and "/icons/..." forms. Its comment explains that the first resolves relative to the class's package and the second from the classpath root. So decodeClassResource must call getResourceAsStream on the class it is given and not on a class loader, or the relative paths would change meaning. The same image, sdk_bg_viewonly2.png, is loaded three times as sdkBg2, sdkBg3 and sdkBg4. I leave that alone here. The outer try/catch stays because other calls in buildLayout can still fail, so I'll reword its comment to talk about an image failing to read rather than an asset open throwing. The updateSize doc comment should just say it gets the screen size from SdkConfig. In LoginDialog3 the local InputStream and its import go away once the helpers are used. EmailInputDialog's comment should now say that a missing asset gives null and the packaged resource is tried next.

There are a few edge cases. If all three sources fail, the bitmap is still null, and whatever follows handles that as before; I'm not changing it. A corrupt but present asset already decodes to null and keeps doing so.

A test should build the dialog with a given SdkConfig.screenWidth and screenHeight and check that updateSize computes the expected dimensions, for example 990 x 990 for 1080 x 1920 at a density where 30dp is 90px. Another test should remove one asset while keeping the resource id, then confirm that the full view tree is still built and the resource bitmap is used. A third should check that decodeAsset returns null instead of throwing for a missing name.